The notification setting item binding, like its sibling bindings, extends an unclear local base class, `unnamed.BaseBinding`, and takes an `unnamed.BindingComponent`. It should sit on the standard AndroidX data binding classes, so it works with the stock data binding runtime and matches the rest of the generated bindings.

Right now `NotificationsettingItemBinding` extends `unnamed.BaseBinding` and takes an `unnamed.BindingComponent`. It calls `super(view, 0, bindingComponent)` to pass the root view and a zero count of observed fields. The item wraps only one `CheckedTextView` and has no variables. I am making it extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The AndroidX constructor puts the component first, so the call becomes `super(bindingComponent, view, 0)`. The zero stays. The subclass constructor keeps its own argument order: component, view, checkedTextView.

This cannot be done for one class alone. `NotificationsettingItemBindingImpl` has to take the AndroidX component type too. Its `onFieldChange` has to match the framework signature, which is protected, with the object before the field id. The other bindings that move the same way need the same constructor-order fix. `LogoutFragmentBinding` keeps its count of 1. A test should inflate the item, or at least construct the binding, and confirm that `checkedTextView` is set and that no field changes are observed.